RefreshIconsTask still uses the old contact API, Contact with findContact and getUrl. The rest of the codebase has moved to ContactEntry, find and getIconHash, so this task no longer fits. Bring it in line so that icon refreshing keeps compiling and still compares stored icon hashes with contact aliases.

Right now the task looks up a contact through session.pushListener.findContact(key) and casts each element of the enumeration to Contact. When it decides whether an icon needs refreshing, it calls s.getUrl(contact.getUsername()) and compares the result with contact.alias. Elsewhere the contact list lookup has become find, the element type is ContactEntry, and update replaces updateContact and saveContact. This task has to follow. The value compared with alias is really a hash: ContactUpdateHandler stores aliases as "2:" followed by the checksum. So I use getIconHash in place of getUrl, and the condition stays the same. I still need to check in the wider project that getIconHash exists on that store type and returns the same value getUrl did.

The logic does not change. Null entries are still skipped, only friends with both a statusMessage and an alias are considered, and statusMessage is queued when the stored hash is null or differs from alias. A test should cover a friend whose stored hash matches the alias, who must not be queued, and friends whose hash is missing or differs, who must be queued.